The SMS verification code type for the merchant password reset is hard-coded as the string "5". The same literal is used twice: once when requesting the code, and again when submitting the new password. Other screens do the same with their own raw codes, result codes and food codes. We want these values defined and named in one shared place. That way the send and verify requests cannot drift apart, and the number's meaning is clear to readers.

Right now BusinessUpdatePasswordActivity builds two requests with KeyValueAppender. The first goes to app/smscheckcode/sendCheckCodeSms and the second to app/merchantinfo/updatePwd, and both append "codetype" with the literal "5". The server probably matches the code type sent with the SMS request against the one sent with the update, so the two values have to stay identical. Nothing in the code ties them together or says that "5" means "merchant alter password". The same pattern shows up elsewhere: "3" for the user phone-number change, setResult(1/2/4) with matching startActivityForResult request codes, and foodcode strings like "3" in the menu adapters.

I'll move these into the shared Contant class in com.garbenor.zsyct.context. It's a better home than a private constant in each activity, because request and result codes cross activity boundaries, and codetype values form one server-defined set. Here I use Contant.CODE_TYPE_MERCHANT_ALTER_PASSWORD in both places and add the import. The constant must stay a String equal to "5" so the request payload is byte-for-byte unchanged. A test should confirm that both the send-code and updatePwd payloads still carry codetype=5. The other replacements across the project need the same value-preserving check.